The gesture, animation and transition code in the panel layer no longer builds against the current shared APIs. The scenario recorder singleton is reached through an old field name, and some callers still use a capitalised method name. The error-logging helper is imported from a package it no longer lives in, and its slide-direction method is called by an outdated name. Other helpers in notification and animation callbacks have also moved or been renamed. Callers need to follow the current names so the module compiles, with no change in behaviour.

Right now MainPanelGesture records scenario states by going through ScenarioStateRecorder.instance. It does this with code 419 in onGestureFinished, onGestureReset and at the end of the index loop. It imports ErrorLogger from app.util, and it calls ErrorLogger.directionName to fill the "slide_direction" field of the switch tracking events. The recorder now exposes its singleton as INSTANCE, and the helper lives in app.logging with the method getSlideDirection. So every one of these references has to follow, or the file will not compile. I only rename here. The state codes, the true/false flags, pageState, and the track payload keys and values all stay exactly as they are.

This is not a one-file fix. The same singleton access turns up in LongPressTouchListener, TapTouchListener, PanelTransitionListener, MainPanelAnimListener, AnimationTrackingListener and DalvaNixGesture. PagAnimationListener and PanelAnimationTask also call RecordScenarioState with a capital R, so they need both the field fix and the method-name fix. DalvaNixGesture imports NotificationParser from its old package, and getExtraItem there becomes getPinInfo. PagAnimationListener's AnimationCallback has moved to the common package. It is probably worth searching the whole project for ".instance." on the recorder and for directionName, so I don't leave a stray caller behind.

I could add a deprecated alias field or method on the recorder so the old names keep working. But that keeps two spellings alive and hides callers that were never updated. A straight rename across the callers is cleaner. One thing still needs checking: that getPinInfo returns the same kind of value that getExtraItem did, because the tracking payload depends on it. A test should pin down that a finished gesture still sends the same slide_direction string and action_result values. It should also check that state 419 is recorded false on finish and reset and true after the loop.